When the RELAX NG handling in this class fails partway through, it leaves temporary files and open file handles behind. In parse(InputStream), an exception while copying the input or loading the schema means the "rngutil" temp file is never deleted and the output stream may stay open. In outputSchema, a failure while writing or copying the result likewise leaves the temp file on disk and the input stream open. Repeated failures slowly fill the temp directory and leak descriptors. Temp files and streams should always be cleaned up, whether the operation succeeds or throws.

Today parse(InputStream) creates a temp file with File.createTempFile, opens a FileOutputStream, copies the input with Utility.copyStream, and closes the stream. It then loads the file through SAXParseInputFormat into a SchemaCollection, takes the first SchemaDocument from getSchemaDocumentMap(), and only then deletes the file. outputSchema has the same shape the other way round. It calls of.output(...), opens a FileInputStream on tmpFile, copies it into the caller's stream, closes it, and deletes the file. Every close and delete sits on the success path only. If copyStream throws, the stream is never closed. If load or output throws, or the schema map turns out empty, the temp file stays.

The fix is nested try/finally. The inner block closes the stream around the copy. The outer block deletes the temp file around all the work that needs it. In parse, sd has to be declared before the try and start as null, because it is used afterwards in parse(sd.getPattern()). If the outer block throws, that line is never reached, so the null start is harmless. I am keeping the explicit try/finally style rather than try-with-resources. The surrounding code looks pre-Java-7 in style, and I would rather not assume the language level without checking the build. Closing before deleting also matters on platforms that refuse to delete an open file. The inner finally runs first, so that order holds.

A few edge cases. If fos.close() itself throws inside the finally, it can hide an earlier copy exception. That is acceptable here, since the file is still deleted. The caller-supplied streams is and os are not closed, because they belong to the caller. The return value of inFile.delete() is still ignored, which is no worse than before. The converter main in the other class is getting the same close-in-finally treatment, and I will keep these changes consistent with it.

A test should make the load fail on malformed input. It should then check that the exception still reaches the caller and that no new "rngutil" .rng file is left in the temp directory. It should also confirm that a successful parse and output still produce the same result and leave no temp files.